When no server override is set, the app's default API host and site host are still reached over plain HTTP. The WeChat and QQ hosts already use HTTPS. The two default hosts should use HTTPS as well, so every built-in endpoint uses the same scheme.

In Constant, the jianpu.server system property is read into SERVER. When SERVER is empty, each host constant falls back to a built-in default. WX_SERVER and QQ_SERVER already default to https URLs, but API_SERVER (the app's API host, picked by the domain:1 header) and SITE_SERVER (used for every other request) default to http. That mismatch is probably why cleartext requests fail or get flagged on platforms that reject them. The fix is to change only the scheme of those two defaults and keep the host names as they are.

I leave the override branch alone. A value given through jianpu.server is still used exactly as supplied, so a local or test server on http keeps working. Any code that builds URLs on its own, or compares against an http prefix of these hosts, still needs a look. A test should check that with the property unset, API_SERVER and SITE_SERVER start with https. It should also check that a supplied SERVER value is still returned unchanged.